Every `onSucceed` override on the response listeners names its two boolean parameters differently: `isCache`/`more`, `fromCache`/`isDataExpired`, `hasError`/`resultEmpty`, and so on. Several of these names suggest meanings the flags probably don't have, which misleads anyone reading the callbacks. All overrides, in this screen and the others, should use one consistent, accurate set of parameter names.

In this activity, both `DecoratorResponseListener` overrides of `onSucceed` call their booleans `isCache` and `more`. They only pass them straight on to `super.onSucceed` and never use them otherwise. Other screens use different names for the same two positions, such as `isImmediate`/`isCache` or `isForToast`/`isLan`, so the names plainly aren't describing anything reliable. I'm settling on `cache`, `noCache` and `tag` everywhere, and `tag` already fits the fourth argument here. I still need to check the base listener's declaration to confirm this order matches what those flags actually are, and align it if it doesn't.

Because it is purely a parameter rename, behaviour can't change: the values are forwarded in the same order and the body is untouched. I keep the other overrides, both `DecoratorResponseListener` and `BaseResponseListener`, in step, so that no screen keeps a misleading name. One thing to watch is any override body that actually reads the flags under its old name, because each such reference must be renamed too. The compiler will catch misses. No new test is needed beyond a build and the existing flows.